The generated wrapper classes, such as the alternative price wrapper, still expose their fields to Kotlin as Java-style getX/setX method pairs, and their key names are @JvmField vals instead of compile-time constants. Other model interfaces in the project, including the shopping list ones, already declare these fields as Kotlin `var` properties, and the wrappers need to match them. Kotlin callers should be able to write `wrapper.formatted = x` and read `wrapper.formatted`. The key strings should be usable wherever a constant is needed. Stored behaviour, including null handling, must not change.

Today AlternativePriceWrapper overrides getFormatted/setFormatted and getUnformatted/setUnformatted as separate functions. The getter reads from mDoc under the FORMATTED or UNFORMATTED key and returns null when nothing usable is there. The setter stores the result of FormattedPriceWrapper.toMap(value) or UnformattedPriceWrapper.toMap(value). The Builder calls these setters directly. The companion declares FORMATTED and UNFORMATTED as @JvmField vals. Related interfaces such as IShoppingListUser and IShoppingListItem already declare `var` properties, so the parent interfaces are probably moving to property form too. Once they do, overriding get/set functions no longer compiles.

I am turning each pair into an `override var` with a custom get and set. The accessor bodies stay the same, so reads and writes behave exactly as before. I keep the existing doc comment, which says a null argument stores an empty map so the getter then returns an empty wrapper rather than null. It now sits after the setter, and I should check that it still reads sensibly there. I could keep the functions and add a property that delegates to them. That fails because the interface member is now a property, and keeping both forms would clash on the JVM signatures getFormatted/setFormatted. For the companion keys I am using `const val`. A String literal qualifies, Java still sees a static field, and the keys become usable in annotations and `when` branches.

The Builder has to use property assignment, `obj.formatted = value`, the same way UserInfoEntity's Builder is being updated. CustomerServiceContactInfoWrapper gets the same treatment. The main edge case is the Java side. Java callers keep getFormatted()/setFormatted() because the property compiles to those accessors, but anything that reflects on field declarations or relies on JvmField semantics still needs a look. The null case is unchanged: assigning null still writes whatever toMap(null) returns, not null.

Tests should check that setting `formatted` and then reading it gives back an equivalent wrapper, and that assigning null gives whatever the getter makes of toMap(null), which the doc comment says is an empty wrapper. They should also check that the Builder chain fills both fields, and that FORMATTED and UNFORMATTED still equal "formatted" and "unformatted".